The change-password fragment, its presenter and the tests refer to a data-binding class called EditFormBinding2. That name says nothing about the screen it binds. Binding types across the app should be named after the layout they inflate, so code and tests say which screen they touch.

Right now MyInfoChangePWDFragment holds its mBinding as EditFormBinding2. ChangePasswordPresenter keeps the same type in its binding field and takes it in setBinding, which a comment says must be called before changePassword passes validation, because binding.firstEdit is read there. The name is unclear and does not match the screen. Generated binding classes are named from their layout file, so the binding for the change-password layout probably should be FragmentMyInfoChangePwdBinding. I switch the import and the field type to that name rather than adding a wrapper or alias, since the binding is just the generated class.

Other screens need the same treatment. MyInfoFragment, MyInfoAboutFragment, WebInfoActivity, the agreement dialog, the comment detail activity and list fragments, and the account-cancellation binding that MyContainerTest reads all have to move to their layout-derived names. The test reads mBinding reflectively through Screens.field, so a type mismatch there would only show up at runtime. I still need to check that the layout files actually produce these class names. The test should pin down that firstEdit, secondEdit and rightText still resolve on the new binding and that a password change still goes through.